The timesheet detail screen has several names that mislead anyone reading it. The method that binds the bottom-bar labels is called generateId, though it only looks up views. The flag handed to the delete dialog is called isDraftMode, though it marks the item as a timesheet. The local id passed to the submit screen is named report_id in snake case. The not-uploaded dialog is named as if it were about expense sync. These names should say what the code actually does, with no change in behaviour, so the screen is easier to maintain. The same cleanup is happening on the other screens.

This screen binds its four bottom-bar labels in a private method, generateId, which onCreate calls right after initializing the action bar. The method only calls findViewById for mTvStatusTitle, mTvStatus, mTvTotalTimeTitle and the rest. It creates no ids, so the name points readers the wrong way. The comments around the call already say why it runs early: updateBottomLayout writes to those fields. I'm calling it findViews to match what it does. SetPin and SetPinTwo get the same rename, so the helper has one name across the activities.

Several locals have the same problem. In the action_delete branch, a boolean set to true is passed to DeleteDialog.newInstance under the name isDraftMode. The comment says it passes true and that yes comes back through onYesClick, but not what true means. From how it is used, the value probably tells the dialog it is deleting a timesheet, not a draft. I'll name it timesheet. I'm inferring that from this call site, so before I settle on the name I need to check newInstance's parameter and confirm what DeleteDialog does with it. In companyPolicySelected and onSubmitClick, the local id from timesheetObj.getLocal_id() is stored in report_id. Snake case doesn't fit the rest of the file, and the name hides that this is the local id. localReportId says both things. In notUploadDialog, the MessageDialog variable is called expenseSyncDialog, probably left over from copying an expense screen. notUploadedDialog fits the method and the "Not Upload" fragment tag.

I'm keeping this to renames and not reworking anything further. For example, I could inline the delete flag into the newInstance call, or pull the duplicated SubmitActivity intent setup out of companyPolicySelected and onSubmitClick. Both are tempting, but they change structure, and this pass should be safe to review as naming only. The "Not Upload" tag string, the request code 123, and the extras stay exactly as they are. Other code may look up the tag, or match on the extras and request code in onActivityResult, so changing them would not be purely cosmetic.

The edge cases are compile-level. Every renamed local is used within a few lines of where it is declared, so the risk is a missed usage, and the compiler would catch that. generateId is private, so nothing outside the class calls it. The only call site here is the one in onCreate, which must keep running after setContentView.

There is no new behaviour to test. The checks are that the project builds and that the screen still works: the bottom labels fill in, the delete dialog opens and routes yes back through onYesClick, both submit paths start SubmitActivity with the same report id extra, and the not-uploaded message still shows.